The chat message listeners and the message models they touch use names that say the wrong thing. The retry handler for a failed answer is called `CaptureRunnable`. The answer's like/dislike state is kept in `count`. The "finished animating" flag is `selected`. The typing position is `total`. The text that gets copied is `target`. A question's image path is read from `text`. The delete-mode history adapter is just `ChatHistoryAdapter2`. Anyone reading or changing this code can easily misread it. I want these named for what they actually hold and do, with no change in behaviour.

Right now the listener file works, but its names hide what it does. `CaptureRunnable` is the click handler on a failed answer's retry button and forwards the item to `holder.onErrorClick`. `FeedbackClickListener` toggles `item.count` between 0 and its `state`, then tints like when the value is 1 and dislike when it is 2. `AnimationEndListener` and `TypingCallback` set `item.selected = true` and show the footer, and `TypingCallback` stores the character progress in `item.total`. `MessageCopyListener` hands `item.target` to `onCopyClick`. `UserMessageListener` builds a file URI from `item.text` to open an image. None of those names matches its role.

I'll rename rather than add comments, because comments drift and the names are used at every call site anyway. The new names follow what the code already does with each value. `RetryClickListener` handles retry. `likeState` is a three-valued state, not a count. `shownComplete` marks that rendering finished. `animationIndex` is the number of characters shown so far. `showMessage` is the displayed text that gets copied. `imageUri` is the path opened by the image viewer. On the history side, `ChatHistoryAdapter2` becomes `ChatHistoryDeleteAdapter`, since it adds `selectedIds` and `onSelectionChanged` for delete mode.

The logic has to stay exactly the same. The toggle condition, the 1 and 2 tint checks, the footer becoming visible, and the `runCatching` around `startActivity` all remain as they are. One thing needs care. If `ChatMessage.Answer` or `ChatMessage.Question` is saved or serialised by field name, renaming the properties could change stored keys. I still need to check how messages are persisted before renaming the fields there. For the question, I should confirm that the old `text` really held only the image path for image messages, and that no separate text field is being mixed up with it.

Other code has to change along with this file. The `ChatMessage.Answer` and `ChatMessage.Question` declarations need the new property names. `ChatMessageAdapter`, wherever it creates the retry listener or reads these fields, needs updating, and so does any view model code that sets `count`, `selected`, `total`, `target` or `text` on these messages. The history adapter rename carries over into `AiChatHistoryEditActivity`: its import, the `lateinit var adapter` type and the constructor call in the setup code.

Tests should show that behaviour is unchanged. Pressing like twice should return `likeState` to 0. Pressing like and then dislike should leave it at 2, with the tints following. The render callbacks should set `shownComplete` and record the progress in `animationIndex`. Copy should deliver `showMessage`. If messages are persisted, a round trip should still restore these values correctly.